Dropping native elements onto a package is supposed to be refused for the "d", "f", "c", "j" and "e" diagram types, but the check uses reference equality on strings. Any diagram type string that is not the same interned instance slips past, and the drop goes ahead. The check should compare the string contents.

In NativeDropEditPolicy, when the current model is a PackageEditModel, I take its DiagramEditModel and read getDiagramType(). Then I compare it against "d", "f", "c", "j" and "e" with ==. In Java that only tests whether the references are the same. It works when the type comes from a literal that the JVM interned. It fails when the value was built at runtime, for example read from a file, built by concatenation, or made with substring. In those cases the method falls through and asks diagram.getDropHandler() for a drop command where it should return null.

The fix is to compare by value, and I write each test as "x".equals(diagramType). Putting the literal first keeps the null case working: a null diagramType still fails every check, as it does today, and does not throw. I thought about a switch or a set lookup, but switching on a null string throws, and five equals calls keep the change small. A test should build the diagram type with new String("d") and expect a null command. It should also check that some other type still gets a command from the drop handler.